The "reset your learning pathway" question has its buttons backwards: tapping Cancel resets the pathway and sends me to the placement test, while OK does not. OK should confirm and Cancel should leave my pathway alone. The common text dialog should also accept no button label and show its default.

In LepComTextTitleDialog, the tvComDialogOk listener calls lepComTextDialogCallback(false) and tvComDialogCancel calls it with true. So any caller that treats the flag as "confirmed" acts on Cancel, which explains the reset behaviour. I'll swap the two values so OK reports true. Callers that may have coded around the inverted flag still need a look, so they don't flip the other way. In LepComTextDialog, btnStrConfirm and btnStrCancel are non-null Strings, and "" means "keep the layout label". I'll make them String? and check isNullOrEmpty, so null and "" both mean default. Then StageAdapter can pass null rather than an empty string.

For tests, the existing reset test must tap tvComDialogOk to reach LepPtTestActivity. A new test should check that the reset question shows its text and an "OK" label, and that tapping Cancel keeps StageActivity with "Mission 1" still shown.